Two things go wrong in the dialer engine. First, a "new voice mail" message that arrives before the service context exists is saved for later, but when it is finally handled its contents may no longer be what arrived. Second, when a call passes through the cellular-data prompt check, the caller's request to check call-over-network is always dropped on the way back in. Both should be preserved: the pending voice mail should replay with its original data, and the caller's choice should survive the prompt step.

In the handler's case 4, when RegisterService.getService() returns null, the code stores the incoming msg itself in pendingMessageNewVoiceMail for handlePendingMessages. Android Message objects passed to a handler are probably recycled by the looper once dispatch returns, so holding the reference means the saved message can be cleared or reused for something else before it is replayed. I will allocate a fresh Message and copyFrom the incoming one, so the pending copy is owned by this class and keeps the original what/arg/obj data.

The second problem is in the makeCall and askTurnOnCallOverCellData pair. makeCall, when askedCallCellData is false, hands off to askTurnOnCallOverCellData, which sets the flag and re-enters makeCall. The shortcut path re-enters with false hard-coded for doCheckCallOverNetwork, and the existing comment even says so; the prompt paths probably re-enter the same way. So a caller who asked for the network check loses it. Rather than adding a parameter through askTurnOnCallOverCellData and every dialog callback that re-enters, I will remember doCheckCallOverNetwork in a field on the first entry and restore it once the pass is consumed. That covers every re-entry path at once, including the asynchronous ones after the dialog, without touching their signatures. The comment describing the shortcut has to be updated to say the value is restored instead of always false.

Tests should check that a voice-mail message posted before the service exists is replayed with its original fields after the service comes up, and that calling makeCall with doCheckCallOverNetwork true through the shortcut path (for example mode 16) ends up placing the call with the check still enabled.